When the establishments list reloads with an existing adapter, the RecyclerView can end up showing nothing or a stale list. The reloaded list should always display the fresh items, so users do not face an empty or outdated screen after a reload.

In the load path, when the adapter already exists the code only calls adapter.updateDataSet(items). The other branch creates the adapter and sets its sticky-header options. If mEstablishmentsRv lost its adapter in the meantime, updating the data set changes nothing on screen. That can happen if the view is recreated while the fragment keeps its adapter field. I want the reuse branch to check whether mEstablishmentsRv.getAdapter() is still our adapter and, if not, reattach it. The attach setup is setHasFixedSize(true) and a new DefaultItemAnimator.

I could rebuild the adapter every time, but that would throw away its state and its header configuration. Reattaching the existing instance is cheaper. The identity check keeps the normal case, where it is still attached, untouched. The size-change and filterPending tracking comment that follows stays as it is. A test should recreate the view, trigger a reload, and assert that the RecyclerView's adapter is the fragment's adapter with the new items.